Several data-access helpers, such as getAllAusencia, getAusenciaById and getAllAusenciaByStatus, create a throwaway ArrayList or a temporary variable just to return a DAO query result. This is noise that static analysis flags and that hides what each method does. The helpers should return their query results directly, with behaviour unchanged.

In AusenciaFunc, getAllAusencia allocates a new ArrayList, immediately overwrites it with _dao.loadAll(), and returns it. getAllAusenciaByStatus does the same with a status-filtered query ordered by CreateDate descending. getAusenciaById stores the unique() result in a local before returning it. The empty list is never used, so it is a dead allocation. The locals add nothing.

I'll have each method return the query expression directly. I won't wrap the result in a defensive copy or swap unique() for something more lenient. Either would change behaviour, and this is meant to be a pure cleanup. Callers still get the same list object from greenDAO. getAusenciaById still returns null when nothing matches and still throws when several rows share the id, and the comments that say so stay. Once the allocations are gone, the ArrayList import may be unused and should be checked. The same pattern exists in AlbaranFunc, AusenciaDetalleFunc, ComplementoTipoFunc, ParteFunc and EZFunc, so I'll clean those up alike. No new test is strictly needed. Existing tests should confirm the ordering, the status filter, and null versus exception from unique().